Menu item ids and request codes across the app are bare integers such as 2, 3, 5, 9, 13 and 14. Each one has to match its switch case, or a menu item or a permission callback silently stops working. Replace these magic numbers with named, shared values so the pairs cannot drift apart.

Right now the options menu in ListaSearch adds its close item with the literal id 2. onOptionsItemSelected then matches that same literal in `case 2` and calls finish(), just as the home arrow does. The only thing tying the two places together is a comment. The same pattern runs through Nlistas, ListadoDeUnaLista, ImportTxtActivity and ActivityOneList. There, numbers like 3, 5, 13 and 14 serve as context-menu ids or permission request codes, and a typo in either place breaks the pairing without any compiler complaint.

I'm moving these to named constants on Lista and MainActivity, so here it becomes Lista.CERRAR for both the add call and the case label. The switch needs compile-time constants, so they must be static final ints. The value should probably stay 2, so behaviour is unchanged and doesn't clash with android.R.id.home. Lista's definitions still need checking for duplicate values within a single menu. A quick test should open the search screen, choose the menu item, and confirm the activity finishes.